Screens that move to the shared topic repository need to ask a topic whether it is built by the app, whether it is a podcast, and whether it is in My News. They also need an otherwise identical topic with that My News state flipped. Today Topic offers only isFollowed and isUnselected().

Topic currently exposes isFollowed and isUnselected(), and callers have to compare type against Type.CUSTOM or Type.PODCAST themselves. The repository interface is growing getTopic, getSelectedTopics, setTopicSelected and related calls, so code that used to work on another topic model will now receive this domain Topic. That code wants the same questions asked in its own words. I am adding isCustom and isPodcast as derived properties over type. isAdded simply reads isFollowed, so there is a single source of truth and not a second field that could drift.

Topic is a plain class rather than a data class, so it has no generated copy. I could make it a data class, but that would change equality and hashing for every existing user, which probably needs its own look. Instead I am writing a copy(isAdded) that calls the constructor with every other field passed through unchanged. The argument order has to match the constructor exactly, with id last, or fields will be swapped silently.

A test should check three things. First, copy(isAdded) changes only the followed state and keeps key, type, etag, id and the remaining fields as they were. Second, isAdded tracks isFollowed. Third, isCustom and isPodcast follow type.